The dialog-confirm handler that unlocks a portrait frame through a rewarded ad calls the ad through unclear short names: a type called d7.b_2, a reward listener j6.m_2, a callback imported as androidx.activity.result.c_2, and methods such as c(), d() and e(). Nobody can tell from reading it which call shows the ad, which one reports a dismissal, and which one reports a failure. Its comments point at these same letters. The wanted result is a handler that reads in the ads library's own public names, and behaves exactly as it does today.

Today onClick cancels the dialog first and reads holder.portraitframes.rewardedAd. If an ad is present, it shows the ad with a reward listener whose only job is to add position to AppState.unlockedIds. It then attaches a content callback with three methods. The first clears the ad, applies the frame and refreshes frameAdapter and PhotoPickerFragment2.adapter only when unlockedIds contains position, and then calls loadRewardedAd. The second does nothing. The third clears the ad and requests nothing. From the bodies alone I read these as dismissal, shown and failed-to-show, but the names hide that. The adapters' d() is probably a data-changed notification too.

I want to spell everything in the Google Mobile Ads vocabulary. That means RewardedAd with show and setFullScreenContentCallback, OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The adapters use notifyDataSetChanged. I could leave the calls alone and only add comments, but then the code would still not type-check against the real SDK signatures. The overridden methods must match what the library calls. The comments that mention "c() below" and "c() and d()" also have to be reworded in terms of dismissal and a failed show.

This is a rename only. Every body stays as it is: the reward listener still only records position, the frame is still applied only after the unlockedIds check, and only dismissal starts a reload. A failed show still just nulls the ad. The rewardedAd field on the portraitframes holder must now be declared as RewardedAd, and loadRewardedAd probably assigns it from a load callback, so that code needs a look. The other rewarded-ad click listeners need the same treatment. A test should pin down three cases. A reward earned and then dismissed applies the frame, notifies both adapters and reloads. A dismissal with no reward applies nothing but still reloads. A failed show clears the ad without reloading.